The wrong-answer test in the paper screen calls performClick on the print button without checking that a real user could reach it. A broken layout could still pass: the button offscreen, zero-height, or the list rendering no rows. The test should confirm the screen actually lays out its list and print button on a phone-sized window before it taps print.

Right now the test waits until wrong.recyclerAdapter holds one item, then looks up R.id.printBtn in the fragment view and clicks it directly. performClick never checks whether the view is laid out, so it works whether or not the button would be visible on screen. The test then only checks that isEditMode turns on and that the activity's cancelButton is VISIBLE, so it says nothing about the list's placement or the button's bounds. I want the test to catch layouts where the list is no longer wrapped by the refresh layout, or where the print button is pushed off the bottom.

I could write a pure view-hierarchy check with no layout pass, but bounds and child counts mean nothing until layout runs. So I measure the decor view at exactly 1080 by 1920 and lay it out. Then I assert that refreshLayout is the direct parent of recyclerView. I assert the recycler has exactly one child, matching the single adapter item. Finally, using getLocationInWindow, I assert the print button has positive height and its bottom edge is at most 1920. That needs assertSame imported. The existing edit-mode assertions stay as they are.